The activity places its 4x4 letter tiles using a shared helper called `b_2.a`. The name says nothing about its job, which is giving the x position of cell i in a grid with a set number of columns. Anyone reading the tile layout or the later repositioning code has to go look up the helper to learn what it returns. The helper and its call sites should have a descriptive name, here and in the other game activities that use it. Tile positions must not change.

Right now this activity builds its sixteen `GameRoundPanel` tiles in a loop. The x of each tile comes from `com.google.android.gms.measurement.internal.b_2.a(i, 4, 120, 50)`. The y is picked by index band: 450 for tiles 0–3, 300 for 4–7, 150 for 8–11 and 0 for 12–15. A second spot, the handler that moves tiles again later, calls the same helper to get `x` before `setPosition`. The helper returns `i % columns * step + offset`. With these arguments the columns fall at 50, 170, 290 and 410. The problem is only the name: `b_2.a` hides that this is a grid-column calculation. The same helper is used with other spacing (115, 63) in other game activities.

I'm renaming the class to `GridCell` and the method to `x`, so a call reads as "the x of a grid cell." It stays in the same package with the same signature. That keeps every caller a pure name swap with no change in arithmetic. I'm not switching to an instance-based layout object or inlining the modulo expression at each site, which would repeat the formula many times. The calls here stay fully qualified, like before, so this file needs no import. The branch structure, including the odd `else if (i < 4 || i > 7)` condition, stays as it is. Untangling it is a separate change.

Every other caller has to move in the same step, or the build breaks. That includes the activities that import the helper and the ones that qualify it inline, so I need to search the project for leftover `b_2` references. A test should pin the helper's output: for columns 4, step 120 and offset 50, indices 0 through 15 should give 50, 170, 290, 410 repeating. For step 115 and offset 63, the values should match what those activities already produce.